In the video and article detail screens, the code that sends a comment copies the comment type into a throwaway local named `i` before the server callback. The name hides what it means and makes the callback logic harder to follow. The callback should use the comment type directly, with no change in behaviour.

Right now, before calling `mArticleManager.sendComment`, the method stores `commentType` in `final int i`. The anonymous `JsonCallback` then tests `i` in `onResponse`. A value of 1 sets item type 1 and updates `mBottomBarView`'s comment count. In the video screen, 2 sets item type 2. In the article screen, any other value goes to an else branch. The copy probably exists only so that an anonymous class can capture the value. If `commentType` is never reassigned in the enclosing method, it is effectively final and can be captured as is. So I'll drop the alias rather than just give it a better name, because a rename would still leave a pointless copy.

Before I do that, I need to check in both methods that nothing writes to `commentType` after it is first assigned. If something does, the capture won't compile. Other places probably use the same pattern and are worth a look. A test should confirm that a type-1 comment still inserts an item of type 1 and updates the count. In the video screen, a type-2 reply should still insert an item of type 2 at `position + 1`.